In the welfare gift-bag dialog list, rows pick up the wrong colors as you scroll. A type 1 row turns its price text blue and changes its background, and a type 2 row changes its background. When those views are recycled for rows of another type, the blue text and the custom backgrounds stay behind. Every row should show exactly the styling its own type calls for, with other types keeping the layout's default look.

In `Welfare_LB_Dialog_Adapter.convert`, the name and validity text are set on every bind, and then the styling branches on the item type. Type 1 changes the price text color and the backgrounds, and type 2 changes only a background. Other types keep whatever the view already has. Because `BaseQuickAdapter` recycles item views, a view that once showed a type 1 item keeps its blue price and its background when it is rebound to a type 3 item. Type 2 rows can also inherit the blue text. The cause is that nothing puts the defaults back before the branch runs.

I could hardcode the default colors and drawables in the else branches. That would duplicate values from the layout XML and would drift if the layout changes. Instead, the first time a view is bound, I capture the layout's backgrounds for `ll_hb_item` and `tv_item_type`, plus the `ColorStateList`s of the two price views and the title. I store them in a keyed tag on `ll_hb_item` and restore all of them before the type branch. Since the first bind happens before any styling, the captured state is the inflated default. `setBackgroundDrawable` is deprecated but works on old API levels. Sharing one drawable instance within the same view is fine. I still need to check that `R.id.ll_hb_item` is a real id usable as a tag key. A test should bind a type 1 item and then a type 3 item to the same view, and check that the default colors and backgrounds come back.